The private click handler for the Toolbar's back icon is named `onBackClick2`. The name reads like a leftover duplicate, is easy to mistake for the listener's `onBackClick`, and says nothing about which view it handles. It should get a clear, descriptive name, and behaviour must not change.

In `setClickListeners`, `backIv` gets a lambda that calls the private `onBackClick2(view)`. That method checks `backListener` for null and then calls `backListener.onBackClick()`. The sibling handlers are named after the view they serve, such as `onCloseClick`, `onTitleClick` and `onRightTextClick`. The trailing "2" breaks that pattern and suggests a second variant exists. It also sits right next to the listener interface's own `onBackClick`, which invites confusion. I'll rename it `onBackIconClick`, which matches `backIv` and follows the other names. Choosing the unsuffixed `onBackClick` would collide in meaning with the listener callback.

The method is private, so only its declaration and the call inside `setClickListeners` need updating. Nothing outside this class can reference it. The null check stays as it is, so clicks before a listener is set still do nothing. This is a pure rename. Existing tests that click `backIv` and verify `backListener.onBackClick()` fires, plus the no-listener case, should keep passing unchanged.